The rewards launcher test reaches the rewards landing and taps "Tier benefits", but it never checks whether that row, or the FAQs row below it, can actually be seen on a phone-sized screen. Robolectric's default screen is short, so the test passes even if these rows sit below the fold or are laid out off-screen. The test should run on a realistic phone screen. It should confirm that both the tier benefits and FAQs rows fall within the window once scrolled to. Only then should it open tier benefits and go on with the rest of the rewards path.

Today the test signs in, opens the account hub, taps "Rewards" and asserts it is on landingZigRewardsFragment. It then calls the tap helper with the tier benefits title, which probably just fires a semantics click on the node. A semantics action works whether or not the node is on screen, so the test says nothing about layout. The landing is also measured at Robolectric's default size, not a phone's. The other launcher tests that are moving to real-screen checks pin a phone with the qualifiers w411dp-h891dp. I'll do the same here so the landing is laid out the way a rider would see it.

For each of the two rows, tier benefits and FAQs, I scroll to the text node with performScrollTo and read its boundsInWindow. Then I assert three things. The height is positive, the top is not negative, and the bottom is within the decor view's height. That catches a row that collapses to nothing, that sits above the window, or that scrolling can't bring fully into view. I check both rows because FAQs lies further down, so it is the likelier one to be clipped. I'm deliberately not adding a drawn-contrast check here. The other tests pair that with native graphics mode, and this path only needs position.

After the checks, I scroll back to tier benefits and use a real performClick rather than the semantics shortcut, so the tap goes through the visible node. The rest of the flow stays as it is: the Platinum tier from the backend content, pressing back, and the catalogue redemption. This file needs imports for performClick, performScrollTo and Config. The doc comment should say the rows lie on screen once scrolled to.